The stopwatch loses time when paused and resumed. Each pause throws away the fraction of a second since the last start. Repeated start/stop cycles make the displayed total fall behind the real elapsed time. The total should stay accurate no matter how often the stopwatch is paused.

Right now stop() adds (System.currentTimeMillis() - startTime) / 1000 into accumulatedSeconds. That is an integer division, so every stop drops up to 999 ms. tick() does the same division on the running segment and then adds the stored seconds. So ten short pauses can easily cost several seconds. The cause is truncating each segment on its own, not the final value. I'll keep the accumulator in milliseconds, renaming it accumulatedMillis, and divide by 1000 only once in tick(), after adding the current segment to it. I'm not switching to a double or doing per-segment rounding. Integer millis is exact, and flooring the total once matches how a stopwatch normally shows whole seconds.

The startTime < 1000 guard stays, so when startTime is below 1000 tick() now reports accumulatedMillis / 1000 instead of zero plus seconds. reset() zeroes the millis field. I should grep for any other uses of the old field name. A test should do several stop/start cycles of, say, 600 ms each and check that the dispatched total reflects the summed milliseconds, not zero.